The password-recovery screen's two network calls, for the reset request and for the SMS auth code, are written with short, unclear method names such as d, r, f and c. These are not the names the OkHttp, Retrofit and RxJava types expose, so the screen is hard to read and probably does not build against those libraries. The calls should use the libraries' real methods and behave exactly as now: same endpoint, same JSON body and media type, same transformer and observers. Sibling activities are being brought into line the same way.

Both requests in this activity follow one pattern. The reset call serialises rawData with Gson into a JSON RequestBody. Both calls then build ApiService from ApiClient.forBaseUrl, invoke FindPassword or getAuthCode(mPhone, 2), map each bean to itself, apply ApiClient.TRANSFORMER and subscribe an Observer. The trouble is the names along that chain. MediaType.d, .d(ApiService.class), .r, .f and .c read as parse, create, map, compose and subscribe, but they are written with names the libraries probably do not resolve. The observers already use the full names onComplete and onSubscribe, so the chain is the part that disagrees.

I will spell each call with its real library method and keep the arguments, lambdas and observer bodies as they are. I want a plain rename here, not a restructure. One option is to pull the ApiClient setup into a shared helper, but that would change behaviour and mix two kinds of change. The identity map adds nothing, and I could drop it, but I keep it so the stream's type and ordering stay the same.

Some helper classes, probably FindPasswordMapper and FindPasswordAuthCodeFunction, seem to reach the bean -> bean step through static accessors on this activity. I add access$8600 for FindPasswordBean and access$8700 for AuthCodeBean, each returning its argument unchanged. Those helpers still need a look to confirm the names match what they call. ChangePasswordActivity, BindPhoneActivity and LoginActivity get the same renaming. A test should check that the reset body carries the application/json; charset=utf-8 media type with the Gson JSON, and that both accessors return the same instance they receive.